Users of the training course dashboard cannot share a course or see share info and stats. Two bottom sheets for this are wanted: one for sharing a course and one for share info stats. Both must get Hilt injection so their dependencies are provided when they open.

The Hilt component class BaseApplication_HiltComponents collects every fragment's _GeneratedInjector interface in the fragment component's extends list. AddCourseFromShareBottomSheetFragment and ReplaceActiveExerciseBottomSheet are already listed there. Two new bottom sheets are coming under the dashboard share package: ShareCourseBottomSheetFragment, and ShareInfoStatsBottomSheetFragment in its info subpackage. Until their injectors join this list, the component cannot inject them. A fragment annotated @AndroidEntryPoint whose injector is missing would probably fail when it attaches.

I am adding both injector interfaces to the same list, next to the other share-related fragments. That fits the existing pattern, and the alternative of resolving dependencies by hand would not. The fragments themselves, their @AndroidEntryPoint annotations, and any ViewModels still need to be written in other files. The host activity or fragment should probably also be an entry point. A test should open each sheet from the dashboard and check that its injected fields are populated without a crash.